The nano-protobuf message classes, including GetOpenInfoReq, call the buffer helpers through one-letter names such as k, E, r, s and u, and take a lock named b. Reading or reviewing a message means remembering that k sizes a string field, E writes one, r reads one, s reads a tag and u skips a field. The request is for these messages to read as ordinary protobuf code, with names that say what each call does. Behaviour and wire format must not change, so existing callers and stored data keep working.

Today GetOpenInfoReq has three string fields: requestId, packageName and appId. computeSerializedSize and writeTo both skip an empty string, and the comment warns that they must test the same conditions. mergeFrom loops on s() for tags and stops at zero. It reads tags 10, 18 and 26 with r(). Any other tag goes to u(), and a false result ends parsing while keeping the fields already read. emptyArray locks on InternalNano.b. The logic is fine. The problem is that every helper has a name that says nothing, so each comment has to explain what the call does.

The fix is to give the helpers and the lock descriptive names. k becomes computeStringSize, E becomes writeString, r becomes readString, s becomes readTag, u becomes skipField, and b becomes LAZY_INIT_LOCK. I could add wrapper methods instead, or just comment each call site. But wrappers would leave two names for every operation, and comments already cover these calls without making them easier to read. Renaming at the definition keeps a single name for each operation. It also means every caller has to move at the same time, or the build breaks. GeneratedOpenAccessTokenReq, GetRuleReq, DelInstalledApkReq, GetTaskListReq and probably other messages use the same calls, so I'll rename across all of them together. The GetRuleReq comment that still says tags "go to u" should be updated to the new name.

Nothing in the control flow changes. The empty-string checks stay the same, as do the early return of size on the last field, the tag values and the stop-on-false from skipField. Tests should round-trip each message and show that the bytes match what was written before. They should check that an empty field is neither counted nor written, that computeSerializedSize equals the number of bytes writeTo produces, and that an unknown tag is skipped while the known fields are still read.